Several helper and engine classes that VirtualVideo relies on are getting new method names, for example on the custom-draw object, the media store, the external virtual view and the internal media object. VirtualVideo still calls the old names, so it will not build against them. Its call sites need to follow the new names. Its behaviour and its own public API must stay exactly as they are, including getMediaInfo, setApulsatorDB, setFFmpegFitler and setExtraDrawListener. Apps that use VirtualVideo should see no difference.

VirtualVideo mostly delegates. It builds a custom-draw object, customDrawM, and feeds it filter configs one by one, marking the first with true, then commits them as a set. It also rebuilds the view's audio from scratch: it clears it, appends the original tracks and then the music tracks. In updateEffects it swaps a media object's animation effects: it releases the old list, resets, converts the effect resources, and stores the new list. Its public setters, such as setApulsatorDB and setFFmpegFitler, just forward to the media store and then refresh the music filters. None of that logic is wrong. The problem is only that the names it calls on its collaborators are changing.

Here is the mapping I need to apply. On the custom-draw object, addFilter becomes addFilterAt and commitFilters becomes refreshAll. The anonymous drawing layer's override becomes draw instead of onDraw. AlvaZaUtils.getMediaInfo becomes probeMediaDuration. ObjectEffectApplier's updateFilters becomes applyFilters, and EditorUtils2.buildExtraVisuals becomes applyTransitions. On the external view, removeEffect becomes removeVisual, clearAudios becomes clearAudio and addAudio becomes appendAudio. On the internal object, getKeyFrames and setKeyFrames become getAnimationEffects and setAnimationEffects, and getEffectResources becomes getEffectList. On the media store, setApulsatorDB becomes setGain and setFFmpegFilter becomes setLabel. On extVirtual, setExtraDrawListener becomes setExtraDrawListener2. MediaObjectTrack already moves to getAnimationEffects in the same way, so that name is consistent with what other callers use.

I'm only updating the call sites, and VirtualVideo's own public names stay as they are. I could rename VirtualVideo's methods to match, for instance getMediaInfo to something duration-flavoured or setApulsatorDB to setGain. But that would break every app that calls this class, and the task is that users see nothing. So the public wrappers keep their signatures and their odd spellings, and only their bodies change. A few of the new names read oddly next to what they do, like setLabel receiving an FFmpeg filter string and setGain receiving decibels. I should still take a look that those methods are the same operations under new names and not different setters that happen to share a signature.

The override is the one spot that could fail silently. The anonymous layer overrides a drawing hook that takes a Canvas and a progress value. Because it carries @Override, renaming it to draw means the compiler catches it if the parent hook has a different name. Without that, the layer would stop drawing with no error at all. The same call pattern appears twice, once when customDrawM is first built and once in refreshCustomDrawFilters. Both need addFilterAt and refreshAll, with the i == 0 flag kept, or the two paths would drift apart.

Other call sites in the project that use the same collaborators probably need the same treatment. The track, attacher, AlvaZaUtils and MediaObject code is already moving to the new names such as attachVisual, getGroup, getMediaType and setEnabled. I'll search for any remaining uses of the old names so the build is clean rather than partly migrated.

For tests, the first check is that everything compiles. After that I want to pin down behaviour that must not move. updateMusic must leave the view holding the original audios followed by the music audios, in that order. updateEffects must release the previous animation list, store the new list only when it is non-empty, and clear the list when there are none. The custom-draw filters must be re-added with only the first one flagged, then committed once. getMediaInfo must still return the probed float for a known file. setApulsatorDB and setFFmpegFitler must still trigger updateMusicFilters and return the same VirtualVideo, so chained calls keep working.